In ProductAdapter, the two image display option sets are named originalOptions and discountOptions. Those names suggest pricing, but the sets really control how the product icon and the site logo load. One falls back to common_default and is used for the item icon. The other falls back to goods_logo and is used for the site logo. Someone reading getView could easily pick the wrong set or think they relate to prices. The fields should be named after the images they serve, so the code explains itself. Behaviour must stay exactly the same.

Today the ProductAdapter constructor builds two DisplayImageOptions. One uses common_default for loading, empty-URI and failure placeholders. The other uses goods_logo for all three. Otherwise they share the same settings: memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. In getView, the first set, originalOptions, goes with getIconUrl into viewHolder.itemIcon. The second, discountOptions, goes with getSiteLogoUrl into viewHolder.siteLogo. The names probably come from the original-price and discount-price fields in the same rows. They have nothing to do with images, so the fields read as if they were tied to the pricing logic.

I'll rename them to iconOptions and siteLogoOptions, after the views they feed. I also thought about merging the two into one builder with a parameter for the placeholder drawable. That would change how the options are built rather than only clarifying them. There are only two sets, and the constructor comment already says they differ only in the placeholder. A plain rename keeps the change easy to review and safe.

Both fields are private, so only the constructor assignments and the two displayImage calls in getView need updating. Nothing outside the class can refer to them. I'm doing the same kind of cleanup in the neighbouring adapters and listeners. That means renaming parameters and locals such as c, _items, ps, RLLP, arg2 and paramView, and turning discountPrice into discount where the value is a discount. The goal across all of them is the same: names that describe the value, with no change in behaviour. The constructor comment on ProductAdapter talks about "the two option sets" without naming them, so it still holds. I should check that no other comment mentions the old names.

The pairing is the one thing that can go wrong: the icon must keep common_default and the site logo must keep goods_logo. No separate unit test is worth writing for a private rename. A quick check is enough: the project should compile, and a product list with a broken icon URL and a broken logo URL should still show the same fallback drawables as before.